The result screen wires its LiveData observers, the window-insets listener and the first-result idle handler as inline lambdas and method references that point at private methods. Those callbacks have no names of their own, cannot be reused elsewhere, and are hard to tell apart when tracing or inspecting which observer fired. I want each of these callbacks to be a standalone, named callback type kept in the shared UI package. The screen should behave exactly as it does now: the same dialog, progress text, selection updates, padding, and deferred first draw.

Today `observeLiveData` and `observeExtraLiveData` register method references: `handleFlagChange` for `getHasData`, `dispatchResultWhenIdle` for `getMessages`, `updateProgressText` for `getMinutes`, and `updateSelection` for `getSelected`. `adapterNavigation` passes a lambda to `ViewCompat.setOnApplyWindowInsetsListener` that forwards to `applyInsetsPadding` with the captured `navBar`. `dispatchResultWhenIdle` adds an idle handler lambda that captures `data` and calls `handleDataReady`. Every one of these becomes an anonymous synthetic class, and every target method except `applyInsetsPadding` is private. That is why the callbacks cannot be moved out.

My plan is to give each callback its own small class in `app.common.ui`. Each class holds a reference to the activity, plus whatever else it captures, and forwards to a public method on the activity. Because those classes sit outside the activity, the target methods must become public. I'm also renaming them to match the observer role they now serve: `onBooleanChanged`, `onItemChanged`, `onProgressChanged`, `onStateChanged`, and `handleQueueIdle` for the idle step. `applyInsetsPadding` is already public, so the insets listener only needs the activity and `navBar`. I could keep the private methods and use anonymous inner classes inside the activity, but they would still be unnamed and tied to the activity. Separate classes give stable names and can be shared.

The idle path needs the most care. `FboIdleHandler` has to capture the specific `data` instance at the moment `onItemChanged` runs. It also has to return exactly what `handleQueueIdle` returns. The existing comment says returning false removes the handler after one run, and that `pendingRefresh` is set between `showResultItems` and `bindItemValues`. If the wrapper returned true, the handler would re-run on every idle pass, so it must pass the boolean straight through. The `pendingRefresh` branch in `onItemChanged` stays as is: later results are applied at once and only the first one waits for idle.

Other edge cases are mostly about keeping semantics the same. Each `observe` call creates a fresh observer instance bound to `this` as lifecycle owner, just as the method references did, so removal on destroy is unchanged. `onStateChanged` still has to treat a previous index of -1 as "nothing to clear". `onProgressChanged` keeps its null check on `progressValue`. `onStatusUpdate` and `updateItemBarrier` stay as method references for now. The early return when `isFboAvailable()` is false still skips the extra observers.

Beyond this file, the six classes have to exist in `app.common.ui` with the matching constructors: activity alone for the observers, activity plus view for the insets listener, and activity plus data for the idle handler. Making these methods public widens the activity's surface, so I should probably check that nothing else already uses these names. The clipboard service moves in the same direction, replacing its posted teardown lambda with a named task that calls a public `shutdown`.

A test should check the following. The first `getMessages` emission defers drawing until the queue is idle and runs only once. A second emission draws immediately. Toggling `getHasData` shows the started dialog. A minutes value updates the progress text. A selection change with a previous index of -1 clears nothing. Applying insets pads the views as before.